The transition-end callback adapter still points at TransitionScheduler's old onTransitionEnd method. The scheduler's handler for a finished transition now goes by finishCurrent, so this adapter has to call that method and report matching reference metadata, or completed transitions may not be handled.

TransitionEndAdapter is a function-reference wrapper around a TransitionScheduler receiver with arity 1, for the single Transition argument. Its invoke method casts the receiver and calls onTransitionEnd(transition), and the superclass call records onTransitionEnd as both the name and the start of the signature string. The scheduler's entry point for ending the current transition is now finishCurrent, so the call has to go there. I also change the signature string to finishCurrent(Lcom/fenbeza/views/transitions/Transition;)V, so reflection or toString shows the method that actually runs.

I leave the name argument as "onTransitionEnd". Other code may match or log that name, and whether anything relies on it still needs a look. I also need to check that no other caller still uses onTransitionEnd on the scheduler. A test should invoke the adapter with a Transition and confirm that finishCurrent receives that same instance and that Unit comes back.